When the wallet screen is rebuilt, for example after the phone is rotated, its pages lose track of which kind of movement they show. The income and spending tabs then load the wrong data or nothing at all. Each page should keep its income or spending kind across the rebuild, so the lists look the same after rotation as before.

Right now WalletFragment keeps its type ("5" for income, "6" for spending) in a plain field. Only the one-argument constructor sets that field, and initData passes it into the WalletBean request. When the activity is recreated, the system restores fragments itself through a no-argument constructor. Any field set only by a custom constructor comes back null, so the walletFlow request goes out with no type. Fragment arguments are saved and restored by the framework, so I'll put the type into a Bundle under "type" from the existing constructor. initData will read it back with getArguments().getString("type"). I'm also adding the public no-argument constructor the system needs to re-create the fragment.

I'm keeping the String constructor so callers don't have to change. The settlement record fragment has the same flaw with its status, so it gets the same treatment. The test should call recreate on the activity controller, which is how a rotation behaves. It should then check that the two rebuilt pages together hold the same number of rows as the recharges plus the spending rows counted before.